Drawing calls across the rendering code pass bare numeric anchors such as 3, 17 and 33, and sometimes a bare transform such as 1. Readers have to remember what each number means. In places a comment like "Anchor 3 is HCENTER | VCENTER" does that job, and such comments can drift away from the code they explain. The numbers should be replaced with the named Graphics anchor flags, and the Sprite transform constant where one applies. What is drawn must not change at all. This is a readability fix only.

In PlayerSprite, paint draws the shadow with g.drawImage at posX plus or minus 2 and posY - 1, using anchor 3. A comment above the call says 3 means HCENTER | VCENTER. The badge drawn through badgeSheet.drawFrame also uses 3, and so does the shadow in paintAt. That one literal shows up in many places, and the meaning is only written down where someone happened to leave a comment. I'll write Graphics.HCENTER | Graphics.VCENTER at each site instead. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the value passed is exactly the same. Once the expression explains itself, the comment adds nothing, so I'll drop it. The comment about the shadow offset tells you something the code doesn't, so it stays.

I could add a single local constant, something like CENTER = 3, and use it everywhere. I'd rather use the platform names directly. Anyone who knows MIDP reads them at once, and they match what the API documentation uses. The same edit applies in the other places that pass raw values. In HoverLabel, 33 becomes HCENTER | BOTTOM, because BOTTOM is 32. In ChatBubble, 17 becomes HCENTER | TOP, because TOP is 16. The transform 1 becomes Sprite.TRANS_MIRROR_ROT180, which means HoverLabel now needs to import Sprite. I still need to look at whether drawFrame hands its transform argument straight to drawRegion. If it does, the named constant has the same meaning there as it does for drawRegion.

The compiled values stay identical, so nothing should look different on screen. A test would be a rendering snapshot of a player with a shadow and a badge, taken before and after the edit and required to match pixel for pixel. That would pin down that nothing moved.